The app's Glide module class is spelled BasicsGildeModel instead of BasicsGlideModel. The name is hard to search for and invites more typos. Correct it everywhere: the class, the file, the generated-module glue, and comments and tests that mention it. Cache behaviour must not change.

GeneratedAppGlideModuleImpl holds a private final BasicsGildeModel field, builds it in its constructor, and names it in its Javadoc. According to that Javadoc, Glide finds this class by name, applies the module's options, and builds request managers as CacheRequestManager. The misspelling starts in the AppGlideModule subclass in the cache package. Everything that refers to that class has to follow the rename. That covers this glue class's import, field type and constructor call, the class declaration with its file moved to match, and the comment in GlideHelperTest.

I rename the class outright. Keeping a deprecated alias would only preserve the typo. Glide finds GeneratedAppGlideModuleImpl by its own name, not by the module's name, so that class keeps its name. Only what it refers to changes. I should still grep the whole project for leftover "Gilde", including manifests and any keep rules that might name the class as a string. The existing test that checks the 20 MiB memory cache size should keep passing unchanged, which shows the options are still applied after the rename.